Every Robolectric test class in the app's test suite repeats the same setup: it holds a BookingServer field, starts it with AppDriver.startServer() in @Before, stops it in @After, and prefixes every helper call with AppDriver. This is boilerplate copied into each class. It is easy to forget the teardown and leave a server running, and the repeated prefixes make the tests harder to read. The test classes should get the fake booking server's lifecycle and the driver helpers in one shared way. Each test should then only say what it actually does, such as launching the app synced, with no change to what the tests check.

Today OrderTest keeps a private BookingServer field. Its @Before calls AppDriver.startServer() and then AppDriver.launchSynced(), and its @After stops the server. Its own helpers call AppDriver.open, AppDriver.next and AppDriver.await: the book helper that walks from the list to the order screen, plus addPassenger, chooseInsurance and the receipt-mail flow. ListTest and PayTest follow the same pattern. AddressTest has a @Before and @After that only start and stop the server. Every class carries the same lifecycle code, and each one has to get the pairing right itself.

The cleaner shape is to have the test classes extend AppDriver, so AppDriver owns the server's start and stop. I am assuming AppDriver gets its own JUnit @Before/@After, or an equivalent, that runs startServer and stops the server. That part of AppDriver still needs a look when I write it. I also need to check ordering. JUnit runs a superclass @Before before a subclass @Before, so the server will be up by the time OrderTest.setUp calls launchSynced(). That ordering is the reason inheritance fits here. A static helper call in each setUp would keep the duplication. A per-class rule field would also work, but it would still need a declaration in every class and would not remove the prefixes.

Once OrderTest extends AppDriver, the server field, the tearDown and the org.junit.After and bookingserver.BookingServer imports are no longer needed. The AppDriver. prefixes on open, next and await can also go, because those are inherited statics. OrderTest keeps its @Before, but it now does nothing except call launchSynced(). AddressTest never called launchSynced, so its Before import and setUp disappear entirely.

There is one edge case. OrderTest's helpers are static methods, and PayTest and AddressTest call them from outside, for example OrderTest.addPassenger, OrderTest.type and OrderTest.chooseInDialog. Unqualified calls to open, await and next inside a static method only compile if those members are static on AppDriver. I need to keep them static and not turn them into instance methods. Cross-class calls like ListTest.list and SearchTest.clickRow stay qualified because they live in sibling test classes. A second edge case is a subclass @After that stops a server the parent owns. No subclass keeps one, so the server should be stopped exactly once.

This has to happen everywhere at the same time: ListTest, PayTest, AddressTest, and probably SearchTest and any other Robolectric test class. Otherwise a class that both extends AppDriver and still starts its own server would start it twice, and the second start might fail on a busy port. AppDriver itself has to become a class that can be extended and that holds the lifecycle.

No test assertions change. The order total of 3470, the "占座失败" dialog path, the saved-passenger row text and the receipt-region picks should all behave exactly as before. The suite passing unchanged is the check. It also confirms that the server is up before launchSynced and is torn down between tests, since tests like the saved-passenger one depend on a fresh state.